When an anonymous (discussion) chat cannot be found, the chat screen hangs: the loading dialog never closes and the user gets no explanation. The dialog should close and a short "获取聊天信息失败" message should appear. Input should stay locked, with the hint saying chatting opens only after the other side accepts the dog food. Separately, the dog-feed broadcast receiver should not be re-registered every time the screen resumes.

Today getDiscussionMemberInfo asks RongIM for the discussion, and its onError callback is empty. Whoever opened the loading dialog before calling it never gets it closed, so a missing discussion leaves the user staring at a spinner forever. I want onError to call UiUtils.cancelLoadDialog and then UiUtils.shortM("获取聊天信息失败"). I still won't run the runnable, because it depends on mDiscussMember being built. That means input stays locked, and that's the right fallback. The doc comment should say this instead of "nothing runs." A test should start a discussion chat with an id that doesn't exist. It should then check three things: the latest dialog is no longer showing, the toast says "获取聊天信息失败", and the edit hint is still "对方接受狗粮后才可聊天哦".

onResume has a second problem. The null check only guards creating mDogFeedReceiver, while registerReceiver with the DOG_FEED_STATE_CHANGE_ACTION filter runs on every resume. Each pause and resume adds another registration on the LocalBroadcastManager, which is probably why broadcasts get handled more than once. onDestroy only unregisters, so moving registration into onPause/onResume pairs would change when broadcasts are received. I'll keep the once-per-activity lifetime and just move the filter and registration inside the null check. The comment should also note that registration happens on the first resume.